This lead screen reads and writes its JSON through a class imported as `com.a.a.j`, calling single-letter methods `a` and `b`. The names are unclear: `a` both parses and serializes depending on its arguments, and nothing says which library these calls belong to. That makes the screen hard to read and review. It also differs from the other CRM and mail screens, which need the same cleanup. The code should use the Gson library's own public API under its normal names. What is read from and written to intents must stay exactly the same.

Right now the activity keeps a field `private j gson = new j()`. It uses that field in three places. When the screen starts, it parses four optional extras (list, info, moreValue, lead) with `gson.a(str, token.b())` and casts each result. In `onActivityResult` case 101, it parses the returned "list" extra into a `List<OrgTree>`. When saving with `leadStatus == 0`, it serializes `adapter.getValues()` and `adapter.getMoreValues()` with the single-argument `gson.a(obj)`. The same name `a` covers both reading and writing, and the type tokens supply their `Type` through `b()`. Nothing in the names says what any of these calls does.

My plan is to declare the field as `com.google.gson.Gson`, call `fromJson` where the code parses, call `toJson` where it serializes, and call `getType()` on each token instead of `b()`. I could hide everything behind a small JSON helper, but that adds another layer that readers would have to learn. Using the Gson API directly keeps this file consistent with CustomerInfoActivity, LeadConvertActivity and MailFileActivity, which get the same rename. The token classes used here are LeadListFormTypeToken, LeadListStringArrayTypeToken, LeadListMoreValueTypeToken, LeadListLeadValueTypeToken and LeadListOrgTreeTypeToken. They still need a look to confirm that each one exposes `getType()`. Probably they extend Gson's `TypeToken`, so that should line up. The build also has to provide `com.google.gson` for this import to resolve.

Behaviour must not move. Each extra is still parsed only when it is non-null, so an absent extra still leaves its field null. Any exception still skips the remaining parse steps and is only logged. The casts to `List<Form>`, `String[]`, `Map<String, CrmMoreValueModel>` and `CrmLeadValue` stay the same. The result intent keeps the keys "info" and "moreValue", which CustomerInfoActivity also writes and which the caller expects. The comma joining of picked entries in case 101 is not touched, so two picks still give names "A,B" and ids "1,2", and an empty list still leaves both strings empty.

A test should check a round trip. The JSON that this screen writes under "info" and "moreValue" must parse back, through the same token types, to equal arrays and maps. Starting the screen with every extra missing should leave `forms`, `values`, `moreValues` and `lead` null without errors. Malformed JSON in one extra should be logged and should not crash the screen. An OrgTree list of two entries should still produce the comma-joined names and ids described above.